The rating listener calls its dialog owner through short, unclear methods (y(), a(...), la()) and shows the info dialog with dialog.a(...). This makes the code hard to read and keep up to date. The fragment and dialog framework methods it relies on have readable names, and the project is moving to them. This listener should use those same names. Its behaviour stays the same.

Right now RatingChangeListener reads strings through owner.y(). It starts the market or email intent with owner.a(intent). It shows the thanks dialog with dialog.a(manager, "info"), and at the end it dismisses through owner.la(). Which framework method each short name stands for is unclear from the call site. Other classes in the project are being switched to the standard names: getResources(), getActivity(), startActivity, show, getDialog, onCreateDialog. So these calls have to move together with them, or they will stop matching what the owner fragment actually exposes. I swap each call for its readable counterpart: getResources().getString for the three string lookups, startActivity for both intents, show for the info dialog, and getDialog().dismiss() for the final step.

The logic stays as it is. A rating of 4 or more still goes to the store URL. A lower rating still builds the email intent when one is available, and otherwise falls back to the info dialog. The dismiss still runs after every branch. A test should check three things. A rating of 4 or more fires an ACTION_VIEW intent built from apps_url plus app_this_url. The email subject is the star count followed by a space and then app_name. The owner's dialog is dismissed in each branch. I should also confirm that the owner type and the dialog class really declare these standard methods, and that no other callers still use the short names.